On zoomable images whose minimum scale is not 1, double tap and long press never zoom in. At a minScale of 1.5, a double tap from the resting zoom only resets to the centre. Both gestures should zoom in from where the layout rests, whatever minScale is.

In KreamZoomableLayout, the onDoubleTap and onLongPress handlers check whether layoutInfo.value.zoom equals 1f. If it does, they zoom toward the tap point. Otherwise they reset to the centre and minScale. The layout rests at minScale, not 1f. So when minScale is anything other than 1, the resting zoom never matches and the gesture falls into the reset branch, animating to where it already is. The fix is to compare against minScale in both handlers, since that is the resting state. I also want the comments to say that instead of explaining the 1f comparison. Exact float equality still works after this change, probably because the reset animates straight to minScale. Long press mirrors double tap, so both have to change together.

A test should host the layout with minScale 1.5 and maxScale 3 and wait until the content is drawn at about 1.5. It should then send a double tap at the centre and check that the content's zoom reaches 3, measured from how wide 100 content pixels appear on screen.